Navigation routes are defined under two different names. The home slider and other click handlers use one set, and MainActivity's deep-link handling uses another. Every caller should use the single shared route set, so paths stay consistent and the duplicate definitions can go away.

HomeSliderNavigation picks its path by variant. One branch passes the id to Route.DetailRoute.instance.detailPath, and the other builds "mivifen/" plus the id by hand after touching Route.MivifenDetailRoute.instance. MainActivity already imports NavRoutes, but from a different package, so deep links and in-app clicks probably get their paths from separate definitions that can drift apart. I'm moving this file's import from app.navigation.Route to app.navigation.NavRoutes and pointing both branches at NavRoutes.DetailRoute and NavRoutes.MivifenDetailRoute. The strings each branch produces stay exactly as they are now.

The same rename has to happen in the other handlers. Some of them change meaning as they move, since IntroRoute becomes OnboardingRoute, LandingRoute becomes MaintenanceRoute, and routeFor becomes detailPath. MainActivity then needs the app.navigation import. The hand-built "mivifen/" string still has to match the route pattern, so a test should pin that both branches produce the same paths as before.